The admin toggle listener in the settings sheet is written against a generic switch-group binding whose switches are named firstSwitch through fourthSwitch. It does not line up with the admin section layout the settings dialog actually uses. As a result, the admin switches for showing frogs, showing offline stations, the login check and local time cannot be wired to their real views. The listener should work with the admin section's own binding, so that each toggle flips its setting and updates its own switch.

Right now AdminToggleListener takes a SettingsSwitchGroupBinding from a bindings package. It picks the switch by position. Kind 0 flips adminShowFrogs and syncs thirdSwitch. Kind 1 flips adminShowOffline and syncs secondSwitch. Kind 2 flips adminShowLoginCheck and syncs firstSwitch. Any other kind flips showLocalTime and syncs fourthSwitch. Each branch then calls only applyWindowSettings. The dialog is moving to the generated DialogSettingsBinding with an adminSettings section whose views are named showFrogs, showOffline, authCheck and localNtp. The positional names no longer exist there, so the listener has to address the admin binding directly.

The smallest step is to import SettingsAdminBinding under the alias SettingsSwitchGroupBinding. The constructor signature then stays as it is, and I only swap each field reference for its named view. The same alias approach applies to VisibilityToggleListener with SettingsMapBinding. I keep the existing mapping from kind to setting exactly as it is, and I keep the pattern where the stored flag is toggled and the switch is forced to match. Behaviour should be unchanged apart from which view gets updated.

The fragment registers showFrogs with kind 0 and showOffline with kind 1, which matches the branches. I still need to check that authCheck gets kind 2 and localNtp gets kind 3. A test should click each admin switch and check that the right flag inverts and that the same switch's isChecked equals the new value. It should also cover the else branch through localNtp.